The room-lock tests are flaky when the machine is under load. They open the lock dialog from the owner's manage panel, and sometimes the "lock room" or "unlock room" entry has not appeared in the panel yet. When that happens the test crashes with a null pointer before it checks anything about locking. The step needs to wait a bounded time for the entry and then click it, so the lock tests pass reliably on a slow CI machine as well as on a fast one.

Right now openLockDialog idles the main looper, looks up RoomManageDialogV2 and walks the recycler_view children once, matching each text_view label against chatroom_more_unlock_room or chatroom_more_lock_room depending on `locked`. It then calls performClick on whatever it found. The panel's items are probably diffed off the main thread, so one pass can run before the adapter has posted its result. In that case lockItem is still null and the click throws. Idling the looper longer in one call doesn't help, because the background diff runs on real time, not on the shadow looper's clock.

So I'll poll instead. On each round the test sleeps 50 ms of real time, then idles the main looper 50 ms to deliver anything that was posted, then rescans the children. It stops once the item is found or after 600 rounds, which is about 30 seconds of sleeping. That means the method now has to declare InterruptedException. I'll compute the label resource once, outside the loop.

If the item never shows up, the click still fails with a null pointer. That failure is clear enough, and I'm not adding an explicit assert. The same single-scan lookup exists in the member-list, screen-manage and welcome-message tests, so they get the identical loop with the same comment, plus the missing View import where it's needed. For testing, the existing lock tests should keep finding RoomLockDialogFragmentV2 after the click, in both the locked and unlocked states.